The convert-lead view model cannot yet support the whole conversion screen. It keeps the deal form and the tag carry-over choices, but it does not download what the screen needs before showing it. It also does not drive the matched contacts and accounts list with its search, record picking and masking. It does not remember a choice made for the second module while the user switches options, it does not handle owner notification, and it does not run the conversion itself. The screen should load its dependencies and report failures, tell a network failure apart from an API failure, and let the user finish a conversion.

Today the view model holds the deal form state: `dealsMappingInfo`, the deal owner and lookup fill, and the `carryOverTagsToContacts` and `carryOverTagsToDeals` flows with their toggle. The chosen matched contact and account ids live in `_selectedContactRecord` and `_selectedAccountRecord` as `MutableLiveData<String?>`. `_saveButtonEnablerLiveData` gates the convert button. Nothing in the view model fetches the conversion options, contact roles, deals metadata or the lead-to-deal mapping. The list, search, restore, owner and convert behaviour the screen needs has nowhere to live, so I am putting it here.

For loading, I will set an `InProgress` state, then await every download that `GetApiQueueBuilder` queues. The end state is `Success` only if all results are true. Otherwise I check `CRMUtil.isNetworkConnectionAvailable` to pick `APIFailure` or `NetworkFailure`, so the screen can show the right message. Each download except a failed conversion-options fetch records its flag in `apiDownloadStatuses`, and the contact-role, deals-metadata and mapping downloads also mirror it into `savedStateHandle`. The deals metadata and conversion mapping downloads are skipped when already marked done, so a retry does not repeat them. `leadConvertMap` and `dealLayoutId` fall back to an empty map and an empty string when their use cases return nothing. The method's result depends only on the deals and mapping flags.

The matched list needs to react to three inputs: the raw records, the search text and the unmask flag. That argues for `combine` over StateFlows, with `stateIn` eagerly and an empty placeholder so the UI always has a value. It is also why I am moving the selected record ids to `MutableStateFlow("")`. With a non-null empty string meaning "nothing chosen", storing and restoring a `FormState` stays simple. It also matches how the tag carry-over flags are already held. Keeping LiveData would mean null checks at every restore and no easy combining. `dealsMappingInfo` becomes `HashMap<String, String?>` because mapped field values can be absent and should be kept as null rather than forced to a string.

Restoring the secondary module is the subtle part. `storeSecondaryState` files the state under create-new or map-to-existing, depending on whether the selection is `MapToExisting`. `isRestorationNeeded` restores only when the stored parent record id equals the one now chosen for the preferred module and the stored selection is an `OptionChosen`. Otherwise it returns false and leaves the state untouched. `onRecordSelected` with a null record clears the id, and it routes to accounts only when the module is `ACCOUNTS`, otherwise to contacts. Closing search must clear the text as well as change the view state. In `checkAndNotifyOwners`, the new owner is notifiable only when the id is non-empty and differs from the logged-in user. `updateNotifyResult` only toggles when the state is `Enabled`.

Other code has to follow. Anything that observed the two selected-record fields as LiveData now needs to collect them as flows. The helpers this relies on need a look to confirm they exist and fit: `MatchedRecordsUiInfoMasker`, `GetApiQueueBuilder`, `LookupValidationAction`, `ConvertLeadBlock`, `FormStateHolder` and the entities under `entity.convertlead`. The carry-forward tag flags are `@JvmField` because a bound layout probably reads them directly.

Tests should pin down several things. `loadRequiredDependencies` must end in each of the three states depending on the results and on connectivity. `isRestorationNeeded` must return false on a parent mismatch and restore all three fields on a match. `onRecordSelected` must write the right module's id and update `selectedRecordId`. `onCreateNewOptionSelected` must clear the id and recompute the save flag. `updateNotifyResult` must flip `notify` and leave `Disabled` alone. A search test should check that closing search empties the filtered text.